The forum header shows its forum icon through a forum-specific image callback from the template UI package. Other image call sites are moving to one shared, theme-aware placeholder helper. This header should use that same helper, so placeholder behaviour stays consistent and the old template-specific callbacks can be retired.

TwoSessionHeaderView reads the current ThemeMode from SettingManager. It then passes a new ForumImageCallback(context, mode, false) to FrescoImageLoader.displayImage for the forum icon. Related screens are moving off their own template callbacks to the shared PlaceHolderDrawable in the image placeholder package: HotSubjectActivity drops TemplateImageConfig and LoopViewPager drops ImageLoadListener. This header is one more caller of a template-package class, so it should follow. The change is a drop-in swap. It keeps the same argument shape, including the trailing false flag, and replaces the import. I am not redesigning the loader call.

I need to confirm that PlaceHolderDrawable has a three-argument constructor whose boolean means the same as the one ForumImageCallback took. I also need to confirm that it fits the displayImage parameter type. If other code still uses ForumImageCallback, it has to stay for now. A quick check should show the forum icon placeholder in both day and night modes, and that a loaded icon replaces it as before.